In `Payment.showAlertDialog`, the local holding the dialog body is called `str`, which says nothing about what it holds. Give it a name that reads as the alert's message, keeping the dialog's title and text exactly as they are, so the method is easier to follow.

`showAlertDialog` builds an `AlertDialog.Builder`. It sets the title from `msg`: "Insufficient Balance" for "INSUFFICIENT", and "We're sorry" otherwise. It also fills a local `str` with body text. When `msg` is null, `str` stays null on purpose. The later check then falls back to "Unable to connect to the server. Please try again." The logic is fine, but `str` reads like a throwaway. I'll rename it `message` everywhere, including the comment that explains the null case, so the comment and the code still match.

This is only a rename. I'm not tidying the branches or fixing the "occured" typo, because that would change what users see. The same kind of renaming of vague locals probably goes on in `XPayProc` as well. A test should pin the three paths: null `msg`, "INSUFFICIENT", and any other string. Each one should still give the same title and body as before.